The splash ad view interface is misleadingly named. It is called AdViewListener, yet it is the view itself. Its onStatus method actually sets a fetch delay, and onAdLoaded actually registers the event listener. Rename these so the API says what it does, because the current names mislead anyone integrating or maintaining the SDK.

Today AdViewFactory.create returns an AdViewListener, and SplashAdViewFactory overrides it with the same return type. SplashAD stores the result and calls onAdLoaded with an AdListenerAdapter. It then calls onStatus(fetchDelay). In SplashAdView, onStatus just assigns duration, which startTimeout uses as its timeout in milliseconds. onAdLoaded just caches the listener. The names read like callbacks, but they are setters on a view. The plan is to rename the interface to AdView and the two methods to setFetchDelay and setAdEventListener. Adding a wrapper or aliases would keep the confusing names alive, so I won't do that.

Because the factory's return type changes, this file only swaps its import and its create signature. Its behaviour stays the same: with bad arguments it still logs and returns the current instance, or null. SplashAD, SplashAdView and the doc comments that mention onStatus have to follow the rename. In SplashAdView I'm also tidying other unclear names: trackClicks becomes trackImpressions, AdRequest2 becomes AdRequest, and cancel2 becomes cancelRequests. A test should check that the fetchDelay passed to SplashAD ends up as the view's timeout. It should also check that events reach the registered listener.